The complexity tree table panel has fallen out of step with the shared analysis-panel base class and the report model types it relies on. The sibling path tree table panel and the grouped placement-metric table already use the updated API, and this panel now has to follow. Every feature must keep working as before: the percentage toggle, the top-level instance rows, per-column classes, and hiding columns whose values are all zero or empty. The goal is to match the common API, not to change behaviour.

Right now the panel reaches its report data through an inherited reportModel field. It uses that field for the percent flag, the design data, the complexity characteristics, the column names and findValueParts. It installs its tree model with setTableModel. After reloadModel it pushes the detected column classes with setColumnClasses. In collectNodes it adds the names of columns with only "0" or empty values to an inherited hiddenColumns collection. The base class and the neighbouring panels are moving to a different vocabulary, so these accesses need to be brought in line.

The shared report accessor is now called helper in the other panels. PathTreeTablePanel already reads isShowPercent, getReportName and getAnalysisMode from it, and GroupedTable calls getPlaceMetricColumnNames, findPropertyValue and bindTile on it. I will switch every reportModel use in this panel to helper. That covers the toggle action, afterBuild, the top-level instance check, collectNodes and buildColumns. PropertyRow instances are created with the report object, so they now receive helper. I still need to check that PropertyRow's constructor accepts the helper's type and that the row base class reads isShowPercent through it. PathTableRowView reads that flag from its own reportModel.

For the column classes, PathTreeTablePanel already calls applyColumnClasses on the ReportTableModel after reloadModel. I will use the same method here instead of setColumnClasses. The ordering stays the same: columnClasses is only filled inside collectNodes, so the classes can only be applied after the reload, as the existing comment says. I will install the model with setModel4, the base class's model setter. The odd name is unclear, but it is what the base class expects, so I will not wrap or rename it locally.

Hidden columns are the part that needs the most care. The collection of hidden column names is now an inherited field called columnNames. Inside collectNodes there is already a local List<String> columnNames holding the complexity column names. Adding the hidden names to an unqualified columnNames would silently append them to that local list, which is also being iterated by index. So I must write this.columnNames explicitly. I will also update the method's doc comment so it no longer mentions hiddenColumns. I should also confirm that the base class really treats this field as the hidden set and that hideHiddenColumns, or its equivalent, still runs for this panel.

Several things must not change. The instance pointer of 0 still means a row has no cell instance. The "(top)" row still maps to the netlist under the "netlist" key. Instances are still keyed by site region. A repeated key still replaces the earlier row in its original position. The other panels that use the same base class are already being adapted, and any further subclasses probably need the same treatment.

For tests, I want to build a report with a column whose values are all "0" or empty and check that it ends up hidden. I also want to check that the complexity column list itself is not extended. Toggling percentage should flip helper.isShowPercent and change the rendered values. afterBuild should sync the toggle from that same state. The top-level instances from the design data should move under the netlist row. Column classes should match after a reload.